On the My Collection screen, opening another screen on top of it and then pressing back breaks the page. After returning, the edit button no longer behaves: the screen should switch to edit mode, show "取消", show the bottom bar, and update the selected count (for example "1件") when a row is checked. The screen must work the same after coming back from the back stack as it does on first open. Its two tabs, collections and footprints, should belong to this screen and not to the activity as a whole.

Today `MyCollectionMainFragment` registers with EventBus in `onViewCreated` and unregisters in `onDestroy`. When another fragment replaces it with `addToBackStack`, only the view is destroyed. Popping back runs `onViewCreated` again while the fragment is still registered. EventBus probably rejects the second registration, so setup stops before `initView` and `initViewPager` run. The fix is to unregister in `onDestroyView`, which keeps registration tied to the view's lifetime. The comment at the register call needs to name the new pairing.

The page setup has a second problem. `initViewPager` builds a new `MyCollectionFragment` and a new `MyFootprintFragment` on every call, and the adapter is given the activity's support fragment manager. The pages therefore live in the activity's manager and outlive this fragment's view. On return, the adapter is probably a FragmentPagerAdapter-style class that looks pages up by tag. If so, it gets back the old attached instances, while `mycollectionfragment` and `myfootprintfragment` point at new ones that were never attached. The edit handlers and `delButton` then act on fragments with no view or adapter.

I will pass `getChildFragmentManager()`, so the pages belong to this fragment and go away with it. While the host lives, the child manager keeps the pages and hands them back when the view is rebuilt. So instead of constructing new pages, I reuse the existing fields when they are non-null. The fields then match whatever the pager shows. I could instead read the pages back out of the manager after the adapter has created them, but that depends on adapter tag internals and on timing.

`fragmentList` and `list_Title` are still rebuilt on each call, so the titles are not doubled. The index order (0 collections, 1 footprints) stays as it is, because the selection listeners and `delButton` check `getCurrentItem` against it. A reused page keeps its original listener. That listener refers to `mycollection_viewpager` and `selectedNum` through the host fields, so it should see the new views. That still needs a check for `selectedNum`, which is probably rebound in `initView`. The existing test that finds pages through the activity manager has to use `main.getChildFragmentManager()` instead. A new test should replace the screen with a blank fragment on the back stack and pop it. It should then click `right_text_layout` and expect "取消" and a visible `collection_bottom_layout`. Finally, it should check the first collection row and expect `selectedNum` to read "1件".